The background-ANR features listener wraps its config parsing in a success/failure result using helpers with unclear names (`xc.l_2` and its companion), unlike the related crash classes that are moving to Kotlin's own `Result`. The listener should use the same Kotlin result types. That keeps the code readable and consistent. Parse failures must still be logged and registered, never thrown, and the stored flag must behave as before.

Right now `BgAnrFeaturesListener` parses the features response inside a try/catch. On success it wraps a `Unit`-or-null value with `xc.l_2.b`. On failure it wraps `ResultKt.createFailure(th)` the same way. It then pulls the throwable out with `xc.l_2.d`. If that throwable is non-null, it builds a message with `ExceptionUtilsKt.combineMessage` and passes it to `AttachmentRegistry.register`. The logic is fine. The trouble is that `xc.l_2` and `xc.l_2.a_2` don't say what they are, while `RallaTorMapper` and `CrashReporter` are being moved to `kotlin.Result`.

I can't just call `kotlin.Result` members from Java, because it is an inline class and its boxing and `exceptionOrNull` aren't reachable there in a usable form. So I'll go through the same small static helper the other files use: `KotlinResult.b` to wrap and `KotlinResult.d` to get the exception. I'll keep the unused `Result.Companion` local for parity with those files. `kotlin.ResultKt` is already imported, so importing it again is redundant but harmless. I may tidy it.

Behaviour has to stay the same. A null response, a missing crashes object or a missing `bg_anr` key leaves the stored flag alone. A parse exception is logged and registered, not propagated. A test should feed a malformed response and check that nothing throws and the registry receives the combined message. It should also check that a valid response yields no exception and updates the flag as before.